The data connection test mishandles URLs when it routes requests through the carrier proxy. It breaks on URLs without a path after the host, on non-HTTP schemes, and it silently drops the first byte of every response body. The goal is that proxied requests reach the correct real host and path, and that responses are read in full.

When the host is not 10.0.0.200, the proxy branch strips a literal "http://" prefix from strUrl and takes everything up to the first "/" as the real host. A URL like "http://example" with no slash makes indexOf return -1, so substring throws. A query with no path and no "/" in it throws the same way, since indexOf again returns -1. An https URL gets a wrong host because the prefix length is assumed. I'll build a URL object and use getAuthority() for the real host and getFile() for path plus query. When getPath() is empty I prefix "/" so the rebuilt "http://" + host + ... request line stays valid. Any protocol other than http should skip the rewrite and connect directly, in the same branch as the 10.0.0.200 case.

Separately, a stray in.read() before the copy loop throws away the first byte of the response, so I'm deleting it. Tests should cover a URL with no path, a query-only URL, a URL with a port (the authority must keep it), an https URL taking the direct path, and a response body that comes back byte-for-byte intact.